The help-consent dialog on the Need Help screen breaks when the system recreates it, for example after rotation or a process restore. Its Accept should still grant consent and lead to the help action on the screen that showed it. Today that link is lost after recreation, so Accept does nothing useful.

Today NeedHelpActivity shows the dialog with HelpConsentDialog(this), passing itself as the ConsentHelpListener through a constructor. A DialogFragment with constructor arguments cannot be rebuilt by the system, because the fragment manager recreates fragments with their no-argument constructor. After rotation or process death the dialog either fails to restore, or it comes back without a callback, so Accept cannot reach onHelpClicked. The dialog is moving to a no-argument form that is built with newInstance and a URL. On Accept it posts a fragment result. In this activity I pass getString(StringResources.whatsapp_url) to newInstance.

The activity registers through setHelpListener in onCreate, tied to its lifecycle. Every new instance of the activity therefore picks up a result from a restored dialog, and I route that result to onHelpClicked while ignoring the URL. I am not keeping the listener interface and reattaching it some other way, such as onAttach casting the host. That approach would not work for the Compose menu caller, which has no activity of its own to implement the interface.

A test should rotate the activity while the dialog is open, then press Accept. It should check that consent is stored and that onHelpClicked runs exactly once.